The settings screen's view model still depends on the old data-store interface and the old global-context type. Those have moved into the shared core feature module. It also builds its preference keys through the old `PreferencesKeys` helper. The other view models are being moved onto the relocated core types and the standard DataStore key builders, and this one has to follow or it will stop compiling. The saved interface mode must keep the same key, the same default, and the same one-time replacement of a stored 3 with -1, so existing users keep their setting.

SettingsViewModel imports IAppDataStore from the old data.datastore package and GlobalDataContext from domain.global. It reads and writes the "interface_mode" int through PreferencesKeys.intKey. On the first read the default is 3 when SDK_INT is at most P and -1 otherwise. A mode of 3 is then rewritten to -1, saved, and applied through changeInterfaceMode, which also writes the key and updates the screen state. Now that IAppDataStore and GlobalDataContext live under feature.core, and PreferencesKeys is being dropped across the codebase, this file needs the same migration.

I only change where things come from. The two imports point to feature.core.data.datasource and feature.core.domain.model. Each PreferencesKeys.intKey("interface_mode") becomes intPreferencesKey("interface_mode"), which is DataStore's own builder for the same name and type. That holds at all three uses: the initial getValue, the updateValue inside the mode == 3 branch, and the one in changeInterfaceMode. Because the key name and type stay the same, values already on disk still resolve and no data migration is needed. I could add a local alias or a shared key constant, but the sibling view models inline intPreferencesKey and friends, so I follow that. The `!!` after getValue and the SDK-dependent fallback stay exactly as they are.

Other imports here, such as ISubscriptionsRepository and the settings action and event models, keep their paths. I should still check that nothing else in this file relies on a member that was renamed in the move. A test should pin down three things: with no stored value the mode reads -1 on both sides of the P boundary, a stored 3 is saved back as -1, and an existing stored value survives the key change.